The view DAO interface misdescribes several of its lookups. Parameter names and javadoc on the project-scoped name lookup, the path resolution method and the two paging methods do not match what callers pass. A workbook name and a project id read as a project name and a site id, and keyset paging reads as offset paging. Callers are easily misled. The contract should say what the methods really take and do.

In IViewDao, findByNameWorkbookAndProject takes parameters named projectName and siteId, and its javadoc speaks of a project name within a site. But the method name says view name, workbook and project, so the second and third arguments are probably a workbook name and a project id. findByPath names its arguments path and repositoryUrl. Its real use seems to be a workbook repository URL plus a sheet id, much as findBySheetIdWorkbookIdAndSiteId pairs a sheet id with a workbook id. findPaged and findIdsByWorkbookIds claim offset/limit paging. I believe the query implementations actually select ids greater than a starting id, up to a maximum count, and I still need to confirm that against them.

I am fixing this by renaming the parameters and rewriting the javadoc rather than changing signatures or types. The types already fit: String, Integer and int in the same positions. So no caller or implementation has to change behaviour, and binary compatibility holds. I should check that each implementation's parameter names and queries agree, and update them to match. A test worth keeping pins down that findPaged excludes the view whose id equals startId and returns at most maxItems results.